The browse-screen test helper keeps its own private list of opened screens and its own teardown. A second, separate registry lives in the login-screen helper. When a test opens screens through both helpers, each closeAll only destroys its own screens, so screens can stay alive and keep listening on the app-wide event bus into later tests. All opened screens should be tracked in one place and torn down together.

Right now BrowseScreens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and stores the controller in a static OPEN list. closeAll walks that list, calls pause().stop().destroy() on each controller, ignores a RuntimeException for screens that already finished, and then clears the list. LoginScreens has its own open and closeAll that probably do the same thing. Having two registries means a test that calls only one closeAll leaves the other helper's screens running. Their event-bus subscriptions then leak into the next test. Keeping two copies of the same teardown logic also lets them drift apart.

I'll have BrowseScreens.open and closeAll delegate to LoginScreens.open and LoginScreens.closeAll. Then I can drop the OPEN list and the Robolectric and ActivityController imports. I'm choosing delegation over moving the logic into a new shared class because LoginScreens already carries it. The signatures stay the same, so callers don't change. I still need to check that LoginScreens.open has the generic signature with Class<T> and an Intent, and that its closeAll swallows the exception for already-finished screens in the same way. A test should open one screen through each helper, call either closeAll, and confirm that both screens are destroyed.